The MsgRcyViewHolderBuy view binding still imports R from the old com.gydx.fundbull package and resolves mText2 through butterknife.R.id.text2. It should resolve every field against the app's own com.talrevel.stock R, so the binding compiles and finds its views under the renamed package.

Right now MsgRcyViewHolderBuy_ViewBinding imports com.gydx.fundbull.R and uses it for text1, text3, value1, value2 and the rest. For mText2 it uses butterknife.R.id.text2 instead. After the package rename to com.talrevel.stock, that import probably no longer resolves. Borrowing an id from a library R also only works if the row layout happens to declare that same id. I'm switching the import to com.talrevel.stock.R. I'm also pointing mText2 at com.talrevel.stock.R.id.text2, which matches the other bindings that are changing alongside this one. The other option was to leave the butterknife reference alone, but then text2 would be the one lookup tied to a library's resources.

The fully qualified name is redundant next to the import. I'm keeping it anyway for consistency with those sibling files. The holder's annotations probably need the same fix, and the layout still needs a check that it defines text2 in the app namespace. A test should inflate the buy row, bind it, and check that mText2 is a non-null TextView with no "Required view" exception.